VipPageView inflates its main layout, its header view, and its list divider drawable through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. They should be replaced with named references to the generated R class. That way the code says which layout and drawable it uses, and the compiler catches a resource that goes missing.

Right now initView calls inflater.inflate with 2130903149 for the fragment body and 2130903483 for the banner header. It also passes 2130837630 to getDrawable for the ListView divider. Nothing in the code ties these numbers to a resource, and if the resource table is rebuilt they can quietly point at something else or crash. Other fragments are getting the same cleanup. There, 2130837630 becomes R.drawable.chart_list_linebg and 2130903149 becomes R.layout.freshlistview_layout2, which lets me map the body layout and divider here. The header maps to R.layout.vippage_headview.

This file doesn't import com.sy.shiye.st.R yet, so I need to add that import. I'm keeping the scope narrow. The findViewById calls still use raw numbers like 2131165255 and 2131165362, and I'll leave them for a later pass so this step only touches layouts and drawables and stays easy to review. Behaviour should stay the same, including the divider height of 20 times getThirdScreenWidth(). The main check is that the project compiles with these names and that the VIP page still renders its header, banner and list divider.